The temporary-storage outbound scan (暂存 / ZCCK) has no test coverage for its main rules. A scan against an order number that does not exist should be refused with "单号不存在". A serial number already shipped on one order should be refused on another with "SN已出库", and the stored scan should stay on its first order. Each order's scanned quantity should count only its own scans. Without this, any regression in these rules goes unnoticed.

The test class already drives screens through helpers such as open, call, answered, first and json, and can read the fake server's tables with server.table. The 暂存 out-screen sends ZC_CK_SCAN through queryDataByMethod and receives a confirmScanCallBack. It reads per-order details through ZC_CK_TD. None of the existing tests exercise the refusal paths. So I am adding one scenario-style test rather than changing production code. A rejection is only meaningful next to a success, so one test covers the whole sequence.

The sequence runs like this. First, a scan on a made-up order ZCO404 must come back "F" with msg "单号不存在". Then SN2001000001 scanned on ZCO2024000001 comes back "S". Next, the same SN on ZCO2024000002 comes back "F" with "SN已出库". I also check the first row of tempScans to confirm its outOrderNo is still ZCO2024000001, which catches a rejected scan that quietly reassigns the row. Last, ZC_CK_TD should report scanQty 1 for the first order and 0 for the second, so the refused scans are not counted. Whether the fake server already enforces all of this still needs a look when I run it.